When an AdMob native ("adv_nav") source for a place fails to fill, the caller of loadAd should still hear about it. The listener should get exactly one failure result, an integer, and the place should keep no valid cache. Otherwise screens may wait forever or later show an empty ad.

AdsManager builds each place from the "key_ads_config" JSON through rebuildAdsConfig. Then loadAd fans out to the configured ad sources and reports back through the listener. For an AdMob native source I suspect the no-fill path does not reliably reach that listener. It may also leave something that hasValidCache treats as usable. NativeAdSlot stands out: it rewrites the AdSourcesBean it is given in place, setting adFormat to "adv_nav", and sets its own platform to "topon". So any code sharing that bean probably sees altered values, and the error routing for an admob source is worth a close look. The fix should sit in how the failure goes back to the place, not in the test config.

A test should set up one place, "home", with a single admob adv_nav source. It calls loadAd, idles the main looper, and then checks three things: exactly one callback arrived, it is an Integer, and hasValidCache("home") is false. Counting callbacks guards against a failure that is reported twice, not just one that is missing.